When the home recommendations from the network match the cached copy, the page keeps no homepage detail from the response and never sends the intelligent requests. The list may also stay hidden after loading ends. Same-as-cache responses should still refresh that data, trigger the intelligent requests, and show the list.

In the response handler, once the activity reference checks pass, `isNetWorkSameCache(response)` leads to an early return. The comment says everything after it is skipped: the redraw, the cache write and the intelligent requests. The redraw and cache write really are redundant when the data matches the cache. But `indexDetail` is never set from `response.getHomepageDetail()`, and `checkNeedIntelligent()` never runs, so the intelligent content is missing in exactly the common case where nothing changed. The fix is to set `indexDetail` and call `checkNeedIntelligent()` before the early return, and to correct the comment. I am not moving the whole same-cache check further down, because that would bring back the redraw and cache write we want to avoid.

Separately, `hideLoadingIndicator()` makes `layout_recommend` visible but not `xlistview`. I will null-check `xlistview` and set it visible there too. Whether some other path hides `xlistview` still needs a look. A test should confirm that a same-as-cache response sets `indexDetail` and triggers the intelligent requests without a redraw, and that the list is visible after loading ends.